The replace-network-box screen does not build. Its content composable no longer matches what surrounds it. It reads colors and typography through calls the Material 3 theme does not provide, and it imports a font-weight type from a package that does not resolve. Its arguments to the shipment card and the two-button footer use the wrong parameter names. Its parameter list also differs from what the fragment passes: the fragment sends the listing-migration feature flag, not a loading state. I want the screen compiling again, styled through the Material 3 theme, with the same layout and behaviour as before.

Right now `ReplaceNetworkBoxContent` draws a scrolling Column with a footer overlaid at the bottom of a Box. The Column holds a bold banner title, banner content, an optional image, a bold shipping title, shipping content and a `ShipmentCard`. `AppTheme` is just an alias for `androidx.compose.material3.MaterialTheme`, but the code calls `AppTheme.colors().textPrimary` and `AppTheme.typography().body` as if they were functions with custom fields. Material 3 exposes `colorScheme` and `typography` as properties, with slots like `onSurface` and `bodyMedium`. The `FontWeightValue` import points at a package whose origin is unclear and does not resolve, so `FontWeightValue.heading` cannot compile either.

The root cause is that this file drifted from the APIs around it. The fragment now calls the composable with `replaceNetworkBoxDataModel`, `onScheduleClick`, `onCancelClick`, `onUpdateAddressClick`, `isPlanChangeResponsiveListingsEnabled` and a trailing `Modifier.fillMaxSize()`. The composable still declares `isLoading` in that slot. The shared components have renamed parameters too. `ShipmentCard` probably takes `name`, `address`, `phoneNumber`, `onChangeClick`, `branded`, `modifier` and `addressLabel`. `TwoVerticalButtonsFooter` probably takes `primaryAction`, `secondaryAction`, `primaryText` and `secondaryText`. I should confirm both signatures before relying on them.

I'll keep the `FontWeightValue` alias and point it at `androidx.compose.ui.text.font.FontWeight`, so the call sites stay short and read the same. "Heading" weight becomes `FontWeight.Bold`. Body text becomes `typography.bodyMedium`, and primary text color becomes `colorScheme.onSurface`. That matches what the sibling dialog in this change uses (`bodyMedium` with `onSurface`), so the screens stay visually consistent. I could add custom theme locals instead, but nothing else is moving that way, and the neighbouring code is going straight to Material 3.

For the parameter, I'll replace `isLoading` with `isPlanChangeResponsiveListingsEnabled` and pass it to the card's `branded` argument. That is the only flag the caller supplies, and there is no loading state left to forward. Renaming it to what the fragment already uses means no change on the caller side beyond what is already there. The card's address comes from `shippingAddressEntity.getAddress()` rather than a property. I still need to check that the entity really has that accessor and that it returns the string the card expects. `shippingCardTitle` goes to `addressLabel`. The `testTag` for the shipping phone number now sits on the plain `modifier`, so existing tests that find that tag should keep working as long as the card applies the modifier to its root.

A few behaviours must survive unchanged. The drawable guard that skips `painterResource` when the id is 0 stays as it is. An address with no phone number still produces an empty string for the card. The footer still aligns to `BottomCenter` with 24dp horizontal padding and is drawn after the Column, so it overlays the scrolled content. The trailing spacer that lets the card scroll clear of the footer also stays.

A Compose UI test should check four things. Both titles and both content strings are displayed. The node with the shipping phone-number test tag exists. Clicking the footer's primary and secondary buttons calls `onScheduleClick` and `onCancelClick`. The card's change action calls `onUpdateAddressClick`. It's also worth rendering with the flag both true and false to confirm the card's branded variant switches. Finally, a case with image id 0 and an empty phone number should show the screen renders without crashing.